The audio recorder misbehaves when starting or stopping fails. A failed start still returns a file path. The native recorder is not released if stop throws. The elapsed time reported during recording is computed before the start time is set. Failures should clean up properly, and timing should be correct.

In the start path, if prepare throws an IOException, the catch only prints the trace. I set outputFile to null in that catch so the existing null check returns nothing. startTime is assigned only after the level-polling thread is launched. That thread posts the elapsed milliseconds every 100 ms, so its first reading can be computed against a stale or zero start time. I move that assignment ahead of the thread.

In stop, release() sits inside the try right after stop(). When stop() throws, which can happen right after start, release is skipped and the MediaRecorder leaks. Moving release() after the catch makes it run either way, before the reference is nulled. The cancel path swallows RuntimeException silently. I print it there and release and null the recorder if it is still set. Tests should check that start returns null on failure, that a throwing stop still releases, and that the first elapsed value is small.